The byte response handler carries leftover clutter: a `responseCallback` local that nothing reads, two redundant assignments of `obj` to null, and an input-stream variable with the cryptic name `iis`. Tidy this so the body-reading path is easier to follow, with no change in behaviour.

In the 200/206 branch the handler sets `obj` to null, allocates the 7168-byte read buffer, grabs the entity's stream into `iis`, and copies `task.callback` into a local `responseCallback`. In the loop I read that `iis` is only used for the read call, and `responseCallback` is never read within the lines I'm touching; I still need to check the rest of the method before dropping it. The else branch also sets `obj = null` after consuming the entity. Probably `obj` is already null on entry, which would make both assignments dead, but I need to confirm where `obj` is declared and initialised before removing them.

I'll rename `iis` to `content`, matching `entity.getContent()`, and remove the unused local and the null stores. I'm not restructuring the loop, the charset handling or the cancellation check; that stays as is. A test should pin down that a 200 or 206 response still yields the same bytes, that cancellation still stops reading, and that other status codes still consume the entity and return null.